PrivacyManager no longer compiles against the current SdkConfig, because the config's tags now come as a list of strings rather than an array. It should build again, and the check that skips prejudging when the activity channel matches one of those tags must keep working.

When a config exists, PrivacyManager decides whether prejudging is needed. It only looks at the tags if config.tags is non-null and prejudgeManager.getActivityChannel() is not empty. It then copies config.tags into a local noPrejudgeTags declared as String[] and loops over it with for-each. The SdkConfig model is being reshaped around the prejudge beans and the whitelist, and its tags field is now a List<String>. That makes the assignment into a String[] a type error.

The smallest fix is to declare the local as List<String>, which needs a java.util.List import. Converting back to an array with toArray would add a copy for no benefit, since the for-each loop reads a list exactly as it read the array. The null guard and the empty-channel guard stay as they are, so a missing tag list still leaves needPrejudge true. A test should pin that a matching tag turns prejudging off and that null tags keep it on.